Click listeners and runnables across the Android app still run Kotlin-style null checks on captured values such as the dialog, the manager, the context and the model before doing any work. These checks add noise and a Kotlin runtime dependency to plain Java classes. They should go, and behaviour should otherwise stay the same.

In StreamActionClickListener's onClick, the captured dialog, dialogManager, context and model are copied into locals. Each then goes through Intrinsics.checkNotNullParameter with labels like "$dialog" and "this$0" before dialog.hide() runs. These are leftovers of Kotlin lambda capture conventions. In Java they only throw early if a captured field is null. I am dropping these four calls and the kotlin.jvm.internal.Intrinsics import, since nothing else in this class appears to use it. The body from dialog.hide() onward stays as it is. One behaviour change: a null dialog still fails, but now with an ordinary NullPointerException at hide(). A null context or model might now get further than before, so the code after hide() still needs a look for how it handles that.

The same cleanup applies elsewhere: CategoryDialogListener (both modes), CreatePlaylistClickListener, ActionClickListener2, ActionClickListener, CallbackDispatcher, UpdateStatusRunnable and ResumeDownload. Where a class still calls checkNotNullExpressionValue, as ActionClickListener2 and ActionClickListener do, the import has to stay. A test should click through with valid captured values and confirm the dialog is hidden and the next dialog opens as before.